Every menu-style screen hard-codes the 2560x1440 virtual world size and its own fade timings. The share screen, which shows the game-over result, repeats 2560 and 1440 for its viewport and for each centring calculation, and fixes its fade-in at one second. If the virtual resolution or transition timing ever changes, every screen has to be hunted down and edited, and any one that is missed will be laid out or timed differently from the rest. All screens should take their world size and transition timing from one shared place, with no visible change today.

Today the share screen builds its FitViewport from the literals 2560f and 1440f. Its layout code centres the logo, rank icon, time, points, deal number, rank and total-points labels by subtracting half of each actor's width from 2560f / 2. The rank icon and the time label are placed vertically around 1440f / 2. The stage fades in from alpha 0 over a literal 1f. The settings, rank, story and home screens carry the same numbers independently. That duplication is the whole problem: nothing ties these values together except the comments saying "2560x1440".

I am pointing all of these at one shared definition. The viewport will use Constants.WIDTH and Constants.HEIGHT, the centring code will use Constants.WIDTH / 2 and Constants.HEIGHT / 2, and the fade-in will use Constants.TRANSITION_DURATION. The other screens will use the same names, and their half-second fade-outs will use Constants.FADEOUT_DURATION. A per-screen field or a base screen class would also remove the repetition within a file. But the values are truly global, and the screens already implement Screen directly. Shared static constants are therefore the smallest step that keeps every screen in agreement. Hard-coded offsets such as 125f, 30 and the rank icon spacing are screen-specific, so I leave them as they are.

The constants must equal 2560, 1440 and 1 second so that nothing moves or retimes. If WIDTH and HEIGHT are integers, WIDTH / 2 and HEIGHT / 2 divide exactly (1280 and 720). Most expressions then subtract a float, and the logo subtracts an int texture width that was already halved by integer division, so the results come out the same either way. Some comments here still spell out 2560 and 1440, and so does the note that 102.4 is 4% of 2560. The NEXT and previous button placement below that note still needs a look to see whether it keeps a literal 2560 that should also use the constant. Any other screens that change alongside this one need the same check for leftover literals, including 1280 used as a centre.

A test should pin down that the share screen's viewport world width and height equal the shared constants. It should check that the centred actors end up with their centre at half the world width. It should also check that the stage's initial fade-in action runs for the shared transition duration. Together those catch a missed literal if the constants are ever changed.